The database accessor for challenge progress is named getAcceptedChallengesDao, but it returns a ChallengeStatusDao. That DAO stores a ChallengeStatus row per challenge, holding its name, current level, maximum level and start time. The name suggests a list of accepted challenges, so readers of the fragments, the progress updater, the stats uploader and the tests have to check what the accessor really returns. The accessor should be named after the type it returns, and every caller, production code and tests alike, should use the new name. No behaviour should change.

Right now AppDatabase declares the abstract getAcceptedChallengesDao, which returns ChallengeStatusDao, and the generated AppDatabase_Impl overrides it. The override lazily hands back a cached field, acceptedChallengeDao. Callers use it for findByName, insert, update, getAll and observeAll on ChallengeStatus rows. ChallengeProgressUpdater reads a status and then updates it inside a transaction that also sets the day index on the entry DAO. StatsUploader reads all statuses to compute levels. ChallengesFragment inserts a new status when a challenge is started and observes the list. AwardsFragment observes the same list for the star count.

The problem is purely the name. The DAO and entity talk about challenge status, but the accessor talks about accepted challenges, a concept that has no type of its own. In tests such as aDayRaisesTheLevelOnceAndOnlyForAStartedChallenge, the code does getAcceptedChallengesDao().findByName("gratitude") and then expects null. A reader has to remember that "accepted" really means "has a status row". Renaming the accessor to getChallengeStatusDao matches the return type and the entity, so each call site reads plainly.

I could add a second accessor and keep the old one as a deprecated alias. That would leave two names for the same thing in a small codebase where I can update every caller in one go, so a straight rename is simpler. I also considered renaming getChallengeDao, which returns EntryDao and is just as loosely named. Since that touches a different set of callers, I'd rather keep this change narrow and probably take it up separately.

The awkward part is AppDatabase_Impl. It is Room-generated output checked into the tree, and its override must match the abstract method's name or compilation fails. I'll rename the override too. I'll leave the backing field acceptedChallengeDao and its doc comment alone, because they are internal and don't affect callers. If Room regenerates the class, the new name will come from the abstract declaration anyway. No schema, table or query changes, so no migration is needed.

Everything else is mechanical and must be complete. That means the production callers: ChallengeProgressUpdater (both the lookup and the transactional update), StatsUploader, ChallengesFragment (the observeAll setup and startChallenge), and AwardsFragment. It also means the tests in ChallengesTest, DatabaseTest and SyncTest. After the rename I'll search for any leftover getAcceptedChallengesDao references, including in other source sets, and let the compiler flag whatever I miss. Reflection or string lookups of the method name are unlikely but worth a quick grep.

No new test is needed, because behaviour is unchanged. The existing tests already cover the relevant paths once they call the new name. DatabaseTest checks that a status round-trips through insert and findByName, that a missing name gives null, and that observeAll emits. ChallengesTest covers starting a challenge (maxLevel 21), advancing the level once per day, the stars tab summing levels, and the dialog after completing a day. SyncTest covers stats upload reading statuses. Those tests passing unchanged apart from the accessor name is what confirms the rename is behaviour-neutral.